The background test-upload service is hard to follow because of its names. The loop over pending tests uses an unclear index name, and the result handler takes the uploading user's id in a parameter called `pref_id`, which reads like a preference key. Comments exist only to explain what that parameter really holds. Reviewers have to keep translating in their heads, and that is risky in code that decides which user's test rows get marked as sent and deleted. The names should say what they mean, with no change in upload behaviour. This is part of a wider naming cleanup across the app.

Today the service pulls the ids of unsent tests for the current user, ordered by `id`, and loops over them with an index called `tet`. For each test it builds and posts the upload, then calls `publishResults(result, testId, uid)`. Inside, the third parameter is named `pref_id`. On a `success` of 1 it is bound into the `user_id = ?` clause of both `updateDTFlag` calls, on `test_info` and `test_details`, and passed to `CommonUtilities.deleteTestAllTables`. Two comments exist only to say that this "pref id" is really the uploading user's id. That is a sign the name is wrong, not that more comments are needed.

I'm renaming the parameter to `userId` so the signature documents itself. The comment at the call site then adds nothing and can go. The comment inside the success branch still earns its place, because it states the rule that matters: only the uploading user's attempt is flagged, and another user's stays unsent. I'll keep that rule and drop the wording about the name. The loop index becomes a plain `i`, since `tet` means nothing. I could keep `pref_id` and polish the comments instead, but then the confusion stays wherever the parameter is read. Renaming costs almost nothing here because `publishResults` is private, so the only caller is the loop in this class.

Nothing about behaviour should move. The same values go to the same SQL clauses and the same delete call. The error paths are untouched: the early return when the database is unavailable, and the `TEST_UPLOAD_ERROR` broadcast on an empty or non-JSON result. The one risk in a rename like this is missing a use and quietly binding the wrong variable, so I'll check that every former `pref_id` use now reads `userId`. The same kind of renames are being made elsewhere in the app, for example in `SelectMainCat` and `TimeAnalysisHandler`. Changed getters there mean their callers need a look too.

A test should pin down the user scoping. Store the same `test_id` for two users, run a successful upload for one, and check two things. That user's rows in `test_info` and `test_details` get `DTflag` `Y`. The other user's rows stay unflagged and are not deleted. A failed or malformed response should leave both users' rows as they were.